The folder-picker code in StatusChoosingActivity is hard to read. In both result handlers, a `takeFlags` value is read from the returned intent and then never used. The persistable permission is always taken with the read flag alone, so the unused value suggests the returned flags matter when they do not. In the two methods that build the picker's starting location, the encoded folder path is named `initialUri` and the full URI string is named `scheme`, which hides what each one holds. Please tidy this up without changing behaviour: the same permission is taken, the same values are stored, and the picker opens at the same starting folder.

Today, when the picker returns, each result handler checks that the chosen tree's path ends with "Media". It then reads `data.getFlags()` into `takeFlags` and calls `takePersistableUriPermission` with `Intent.FLAG_GRANT_READ_URI_PERMISSION` passed directly. Nothing ever reads `takeFlags`. The two methods that launch the picker work the same way as each other. Each checks whether a folder exists on disk and picks one of two percent-encoded relative paths, storing it in `initialUri`. It reads the picker's default `EXTRA_INITIAL_URI` into a string called `scheme`, swaps "/root/" for "/document/", appends "%3A" plus the encoded path, and parses the result back into the extra.

The naming causes two misreadings. `initialUri` never holds a URI. It holds a fragment such as "WhatsApp%2FMedia". `scheme` holds the whole URI string, not its scheme, and the log line labelled "INITIAL_URI scheme:" adds to that impression. The dead `takeFlags` locals invite a reader to think the returned flags ought to be passed along, or were meant to be.

I am only removing the unused locals and renaming the others: `initialUri` becomes `encodedPath` and `scheme` becomes `uriString`. I considered masking the returned flags and passing them to `takePersistableUriPermission`, since that is the other thing the dead variable hints at. That would change which permission is requested: read-only would become whatever the picker granted. It also depends on the intent carrying a read grant, so I am keeping the explicit read flag. I am leaving the log message text alone so that log output stays identical.

Behaviour has to stay exactly the same. The "Media" suffix check is untouched, as are the call with the read flag, both string literals for each branch, the "/root/" to "/document/" replacement and the "%3A" join. Both Business literals contain an unencoded space in "WhatsApp Business". I am not touching them, because changing them would change the URI the picker receives. The sibling activity, StatusSaverActivity, has the same unused `takeFlags` in its two handlers, so I am removing those as well. It also has the misspelled `tableLayout` and the generic `string` used as a package name, which are worth renaming to `tabLayout` and `packageName` in the same pass. I also need to check that nothing else in either file still refers to the old names.

Edge cases are unaffected. A selection whose path does not end in "Media" still stores nothing, and the existing comments say so. The `getParcelableExtra` result is still dereferenced without a null check. That is existing behaviour, and this tidy-up does not address it.

For tests, this is a pure refactor, so the aim is to pin down that nothing changed. A useful check builds each picker intent with the folder present and with it absent, and asserts that the final `EXTRA_INITIAL_URI` equals the previously produced string: the default root converted to a document URI, followed by "%3A" and the expected encoded path. A second check feeds a tree URI ending in "Media" to each result handler. It asserts that a persistable read permission is taken and that the preference keys receive the URI string, and that a non-"Media" URI leaves the preferences untouched.